In StaffLandscapeVerify, the two view fields carry each other's names. The field called cameraView holds the VerifyFaceOverlay, which owns the FSDK tracker and the pause flags. The field called overlay holds the VerifyCameraPreview. The layout comment even has to spell this out in parentheses. It is a trap for anyone reading the pause, save, load and free logic. Please give the fields names that match what they hold. Behaviour must stay exactly the same: same tracker handling, same pause timing, same view stacking order. The test that reaches into these fields by name must still find the right objects.

The activity declares `cameraView` as a `VerifyFaceOverlay` and `overlay` as a `VerifyCameraPreview`, and every use follows those crossed names. `stopTrackerThread` sets `cameraView.paused = 1` and then polls `cameraView.pausedDrawn` up to 100 times at 10 ms. `setTrackerParameters` passes `cameraView.tracker` to both `SetTrackerMultipleParameters` calls. In the camera setup, `cameraView.tracker` is created with `new FSDK.HTracker()`, loaded from the template path, or created fresh through `CreateTracker`. `onPause` saves `cameraView.tracker`, and `onDestroy` frees it. The camera setup constructs the preview around the face overlay, as `new VerifyCameraPreview(this, cameraView)`. So every tracker-related line reads as if it belonged to the camera preview when it actually belongs to the face overlay.

Nothing here is a runtime bug. The trouble is that the names contradict the types, and the layout comment carries parenthetical notes ("held in overlay", "held in cameraView") to warn readers. Anyone changing the pause handshake or the tracker lifecycle could easily touch the preview, thinking it was the overlay, or the reverse.

The simplest fix that keeps behaviour identical is to swap the two names. `overlay` becomes the `VerifyFaceOverlay` and `cameraView` becomes the `VerifyCameraPreview`, with every reference updated to match. I could invent new names such as `faceOverlay` and `preview` instead. But the existing pair already describes the two roles well once it points the right way round, and a swap keeps the fields' names in a form the test can easily follow. Whichever I choose, it has to be applied consistently, or a missed spot becomes a compile error or, worse, a silent type mix-up. Here the declared types catch most of those mistakes.

The ordering and conditions must not change. `addContentView` must still add the black placeholder first, then the preview at MATCH_PARENT, then the face overlay at WRAP_CONTENT, then the bottom menu. Only the variable names in those calls change. The null guards in `stopTrackerThread`, `resetTrackerState`, `onPause`, `onDestroy` and `onStart` currently test the face overlay, since that is what `cameraView` holds. After the swap they must test `overlay`, so they keep guarding the same object. `resetTrackerState` must still clear `pausedDrawn` before `paused`. `onPause` must still call `stopTrackerThread` before saving tracker memory. The misleading parenthetical in the layout comment gets corrected to match the new names. The other comments describe behaviour and still hold.

Outside this class, `StaffLandscapeIdentifyTest` reads these private fields reflectively with `field(verify, "cameraView")` and `field(verify, "overlay")`. Reflection won't fail to compile after a rename. It would just hand back the wrong object, and the cast would then fail at runtime. So the test has to look up `"overlay"` for the `VerifyFaceOverlay` and `"cameraView"` for the `VerifyCameraPreview`. Any other reflective or string-based access to these fields elsewhere in the project still needs a look.

That test already covers what matters. After `openCamera`, the field named `overlay` must be a `VerifyFaceOverlay` and the one named `cameraView` must be a `VerifyCameraPreview`. The preview's `surfaceCreated` and `surfaceChanged` calls must still run against the preview. If the names and types drift apart again, the reflective cast fails and the test catches it.